The lpmdpkit helper classes (CipherUtils, GsonUtils, LogDelegate, ExecutorHolder) live in a package called `b`, a name that tells readers nothing. They should sit in a package whose name says they are utilities, and every module that uses them should keep compiling.

This file imports CipherUtils, GsonUtils and LogDelegate from com.zentalia.lpmdpkit.b, next to the bean imports such as LPPlayMusicList. The single-letter package name gives no hint of what lives there. I am giving the helpers a descriptive package, com.zentalia.lpmdpkit.utils. In Java a move like this breaks every import that names the old package, so the callers have to change with it. These include the Tidal account and URL classes, the Tidal UI fragments and adapters, the beans, and the app fragments, and further files beyond those. I could keep forwarding classes in `b` to soften the break. But the library's users appear to be inside this project, so I will update every import at once and leave no stale duplicates behind.

In this file only the import paths change, and the class names stay the same. The main risk is a missed reference somewhere in the project, including the ExecutorHolder import. Any reflection, ProGuard/R8 keep rules or string-based lookups that name the old `b` package still need a check. A full build of all modules is the real test: nothing should still resolve com.zentalia.lpmdpkit.b. A quick run should also confirm that serialization through GsonUtils still works.